The static route editor still uses the old names for the config session, the router device, the value-format exception, table row holders and form widgets. Several sibling panels, including the OSPF config and summarization editors and the SPAN session panel, are moving to the consolidated names, and this editor has to follow so the module builds against a single vocabulary. Adding, updating and removing static routes, the gateway and interface choices and the help topic should all behave exactly as they do today. Only the names the editor depends on should change.

StaticRouteEdit takes a ConfigContext in its constructor and passes it with 2 to the super constructor. processRoute fetches the router from the owning StaticRoutingPanel's navLink as a Device. It reads the interface config, finds the interface matching the host name and walks its entries to fill the gateway choices. On apply it builds a ValueHolder from destination, mask, gateway and interface and hands it to addOrUpdateItem on the route table. loadValues, apply and editingStarted take a Widget, and loadValues and apply declare DeviceException. The related panels are switching to HelpSession, CommonSwitch2, ObjectArray, FormComponent and ValueFormatException, so this file has to move with them or it will not compile against the renamed base classes and callbacks.

This is a rename and nothing more. I keep processRoute's control flow as it is: the interface-route branch with an empty gateway, the gateway-route branch with an empty interface, and the early return false when the gateway check fails; I also keep the showHelp("ipsr4") call. I could add adapters or keep the old types as aliases, but the sibling panels already use the new types directly, so aliases would only keep two vocabularies alive. The overridden signatures must match the new base class exactly. That matters most for loadValues, apply and editingStarted taking FormComponent, because if they differ they stop being overrides and the callbacks silently stop firing.

Some things still need a look. The route table's consumers have to read ObjectArray rows in the same four-column order. CommonSwitch2 has to provide getInterfaceConfig and getHostName with the same meaning. A test should pin down that applying an interface route stores an empty gateway, that a gateway route stores an empty interface, and that entering the destination field fills the gateway choices.